The map fragment base class is hard to read and extend because many of its parameters and locals have meaningless one-letter names: the zoom restored from saved state, the camera zoom and animation flag, the marker icon resource, activity result codes, the camera-move reason, and the flags passed to the GPS and location-visibility hooks. Subclass authors have to trace call sites to learn what each argument means. Give them names that say what they hold, matching the Android and Maps callback conventions, without changing any behaviour, so the class documents itself and overriding its hooks is less error-prone.

The class works, but its signatures say almost nothing. State restoration reads the saved zoom into a local called f and only moves the camera when it is above zero. The two zoomCamera overloads take f and z, where z picks between animateCamera over 450 ms and moveCamera. showMyLocationMarker takes an int i that is really a drawable resource id for ResourcesUtil.getBitmap, and its Javadoc has to explain this. onActivityResult takes i, i2 and intent. onCameraMoveStarted branches on i. The connection-suspended callback, onGpsStateChange and onMyLocationVisibility take equally opaque arguments.

The cost falls mostly on subclasses. onGpsStateChange, onMyLocationVisibility and the zoomCamera overloads are hooks meant to be overridden or called from outside, and a parameter named z gives an IDE-generated override nothing to go on. Inside the class, a reader of zoomCamera has to hold f and z in mind to see which is the zoom level and which is the animate switch.

I only rename. The names follow what the platform already uses: requestCode, resultCode and data for onActivityResult, reason for onCameraMoveStarted, cause for onConnectionSuspended. For the class's own methods I use zoomLevel for the restored value, zoom and animate for zoomCamera, iconResId for the marker, isEnabled for the GPS hook and visible for the visibility hook. I also reword the showMyLocationMarker Javadoc so it refers to iconResId. The code invites a few other tidy-ups, such as pulling the 450 ms duration or the REASON_* branches into named pieces, or reshaping the empty zoomCamera(LatLng) hook. I leave those alone. They would change structure, not just names, and mixing them in would make a behaviour-neutral change harder to review.

Renaming Java parameters does not affect overriding or overload resolution, so subclasses that override onGpsStateChange, onMyLocationVisibility or zoomCamera keep compiling with their own parameter names, and callers are untouched because they pass arguments by position. The main thing to watch is that every use inside a method body is renamed along with its parameter. In zoomCamera(LatLng, float, boolean) the zoom appears in both the animateCamera and moveCamera branches. In onActivityResult the super call has to forward all three renamed arguments. A missed use would not compile, so there is no risk of a silent mix-up. The comments around canZoom gating, the zero-means-unsaved check and the autoFollow handling still read correctly with the new names.

Nothing else in the project should need to change. Subclasses might still be worth a look if any of them copy the same one-letter names in their overrides, but that is optional and outside this change.

Since behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. A zoom of zero in the saved bundle leaves the camera alone, while a positive value triggers an animated zoom to the saved location. zoomCamera does nothing while canZoom is false or the map is null, uses animateCamera with 450 ms when animate is true, and uses moveCamera otherwise. onCameraMoveStarted clears autoFollow for REASON_GESTURE, sets it for REASON_DEVELOPER_ANIMATION, and leaves it unchanged for other reasons. onActivityResult calls setupGoogleService only when the request code equals INTENT_CODE. Beyond that, a clean compile of the class and its subclasses is the real check.